Our image tests never actually check that real images arrive. The shared-links test only waits for a row's image to stop being the loading placeholder. The profile-portrait test checks the uploaded PNG on the server but never looks at what the profile screen then shows. A placeholder, a blank bitmap or a wrongly sized image would pass either way. I want these tests to prove that the server's actual picture ends up on screen, with its real dimensions. Then a regression in image loading or decoding fails the build instead of slipping through.

Right now `sharedLinksListTheServersItemsAndOpenThem` looks up the row's `ImageView` inline and waits until its `BitmapDrawable`'s bitmap is no longer `Afinal.loadBitmap`. That only shows that something replaced the placeholder, not that the server's thumbnail was decoded correctly. `profileUploadsACroppedPortrait` checks the stored PNG's width of 104 and the toast. It never checks the portrait view on the profile screen. Under Robolectric's default graphics, decoded bitmaps probably don't have faithful pixel dimensions. So a dimension assertion on the displayed bitmap needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on each test that makes one.

The news test in ContentTest needs the same row-bitmap lookup, so I'm putting a small static `bitmap(View row)` helper there and reusing it from the shared-links test, rather than repeating the cast chain. After the placeholder wait, I assert a height of 240, because the thumbnail is the server's pics/713.png at 240x240. The news test asserts 180 for its 240x180 picture. Height is the better check there because it differs from width. For the portrait, I wait until the `R.id.portrait` drawable is a `BitmapDrawable` whose bitmap is 104 wide. That ties the displayed image to the cropped upload. It has to be a wait, not an immediate assert, because the view likely updates asynchronously after the upload finishes.

Edge cases: the drawable may briefly be something other than a `BitmapDrawable`, so the portrait condition checks `instanceof` before casting. The row helper casts unconditionally. That is probably fine for the image rows, since they appear to start with the `Afinal.loadBitmap` placeholder, but it is worth a look. The tests should pin down two things: the placeholder gets replaced, and the replacement has the server image's real size.